The weekly exercise detail presenter still reads the app's version name through the old helper in the app-level utils package. The same lookup now lives in the shared common utils. Callers should use the common one so the version lookup has a single home and the old helper can eventually go.

Right now getWeeklyQuestion in WeeklyExeciseDetailPresenter passes ApkUtil.getVersionName(App.mContext) as the version argument to RetrofitFactory's getWeeklyQuestion, along with the challengeId, the isCompetition flag and a trailing null. ApkUtil comes from com.talrodor.liangongbao.utils. Other callers, TaskPresenter and PublicMockExamInfoActivity, are moving to AppUtils in com.talrodor.liangongbao.common.utils.app. This presenter should follow them so that nothing here still depends on ApkUtil.

The change is a direct swap. I replace the import and call AppUtils.getVersionName with the same App.mContext argument, and I leave the request chain and its other arguments alone. I'm not adding a local wrapper or caching the version, because a plain call matches how the other callers are being updated.

I still need to check that AppUtils.getVersionName accepts a Context and returns the same version string ApkUtil did, probably the versionName from the package info. Any difference would change what the server receives. A useful test would assert that the version argument passed to getWeeklyQuestion equals the installed version name.